When the UI is hidden, AppShell's memory-trim handling calls the image library through an unreadable chain, h.d.a.f_2.d(this).z(level). Nobody can tell what it calls or keep it working. The trim should clearly reach Glide's in-memory cache so memory is actually freed.

In onTrimMemory, the handler checks whether level equals ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. If so, it logs "onTrimMemory................clearMemory()" and calls h.d.a.f_2.d(this).z(level). Every other level is only logged and forwarded. That chain is unclear: I can't tell from here which object d returns or what z does. It's fragile, and it hides the intent, which is to tell the image cache to trim. I'll call Glide.get(this).onTrimMemory(level) instead and import com.bumptech.glide.Glide. That keeps the same level and the same condition, and the surrounding try/catch still catches failures. I'm not choosing clearMemory() even though the log text says so. Forwarding the level lets Glide decide how much to evict.

Glide needs to be on the classpath, so the build files probably need a look. Whatever defines h.d.a.f_2 may become unused. A test should fire TRIM_MEMORY_UI_HIDDEN and check that Glide gets that level, and fire another level and check that Glide is not called.